The Robolectric screen tests each carry their own copies of the same small helpers. Several test classes and base classes independently define idling the main looper, launching MainActivity, reaching the drawer binding, finding the fragment in the container, reading the stored token, and locating result dialogs. The copies have begun to drift apart: some read the token through a property and others through a function, and each reaches the drawer binding its own way. Keeping them in sync is error-prone. The shared test base should offer one version of these helpers so every screen test uses the same behaviour.

Right now MainActivityJobsTest defines private helpers. `idle()` idles the main looper's shadow. `launch` builds MainActivity through Robolectric and idles. `b` fetches the MainDrawerBaseBinding off R.id.drawerLayout with DataBindingUtil. `screen` looks up the fragment in R.id.container. `token` is a getter property that asks RequestHandler.factory for the token. TaskScreens has its own `idle`, its own Robolectric launch, `shown()`, `text`, `dialogText`, `nextStarted`, `token()` and `api`. RewardsScreens looks up the drawer binding again, clicks entry 3 itself, and has a generic `current` that waits for the container fragment. These are the same operations written three times, and they already differ in details. For example, the drawer click in RewardsScreens passes a real row view to performItemClick, while MainActivityJobsTest passes null.

The cause is that BackendTest, which every one of these classes extends, holds the server lifecycle, `waitFor` and `waitForAnswers`, but none of these screen helpers. So each suite built its own tool kit. The natural home is BackendTest itself. I plan to move `idle`, a `launchMain(intent)`, `drawer(activity)`, `clickDrawerEntry`, `current(activity)`, `text(root, id)`, `resultDialog`/`dialogText`, `nextStarted(activity)`, `token()` and the backend call helpers there. `waitForAnswers` can then call `idle()` instead of repeating the shadowOf expression. I considered a separate helper object or Kotlin extension file. I'm not doing that, because the helpers need `context` and `server` from the base class, and the subclasses already inherit from it.

In this file, `launch` becomes `launchMain(intent).also { idle() }`. That keeps the extra idle the tests rely on, since `launchMain` itself only builds and sets up. `b` delegates to `drawer(this)` and `screen` to `current(this)`. The `token` property goes away in favour of the inherited `token()`, so every use becomes a call. That covers the update-profile upload, capturing `oldToken`, the `assertNull` after logout, and the notification-list poll. The DataBindingUtil, MainDrawerBaseBinding and RequestHandler imports then become unused. I'm leaving `tap` as it is, still clicking with a null view, so this test's behaviour doesn't change. Unifying that click is a separate decision.

There are naming collisions to handle. RewardsScreens already has an inline reified `current<T>` that waits. With a non-generic `current(activity)` now in the base, overload resolution would get confusing. I'll rename the waiting one to `currentOnceShown` and update its callers. TaskScreens keeps its `text(id, root)` signature but forwards to the base `text(root, id)`. The parameter order is swapped, so callers need a careful look. Its `shown()` gives way to `current(activity)`, and `nextStarted()` presumably forwards with its activity. Any other subclasses that call `api`, `shown` or the removed helpers still need checking.

On edge cases: `token()` must stay a fresh read each time. The logout test asserts it turns null after logout, so it can't be cached at construction. `launchMain` takes a nullable intent, but this file always passes one. `resultDialog` filters on dialogs that are showing and carry msgTV or messageTV. That matches the old TaskScreens behaviour, but this file's own `dialogWith` stays local.

For verification, the existing suites are the test. MainActivityJobsTest, the task tests and the reward tests should all pass unchanged in their assertions. In particular, the logout case should still see a null token and a 401 on the old one, and the notification case should still see `is_read` flip to 1. If they pass, the shared helpers behave like the copies they replace.